The image edit activity registers its broadcast receiver for the forward action without declaring whether it is exported. When the app targets Android 14 (API 34) and later, this can throw at runtime. It needs to work on new Android releases while older versions keep their current behaviour.

Right now RHImageEditActivity builds an IntentFilter for "ACTION_FORWARD_USER_OR_GROUP_OR_TASK", sets its priority to 3, and calls the two-argument registerReceiver. On newer Android, when the app targets those versions, a context-registered receiver for a non-system broadcast must state whether it is exported. Without that flag, registration throws a SecurityException and the editor screen breaks. The flag constants exist from TIRAMISU (API 33) onward, so I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. On older ones I keep the plain call. I expect the broadcast comes from inside the app, but I still need to confirm that. ContextCompat.registerReceiver would also do the job, but this code uses the old support library, and the compat version with flags may not be available there.

The other files in this change probably apply the same fix to their own receivers, so every registerReceiver call in the project still needs a look. Priority and the filter action stay the same. A test should check that the activity starts without an exception on API 33 and above. It should also check that an in-app broadcast of the forward action still reaches the receiver, and that behaviour below 33 does not change.